The click dispatcher and many sibling listeners validate their captured owner through `di.g_2.f`, a helper whose name says nothing about what it does. These null checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` call instead. That makes the intent readable and keeps the code base consistent.

In ClickDispatcher, the mode 0 branch casts target to LibCameraHomeActivity, and the mode 1 branch casts it to BaseMediaFragment. Each branch then passes the result to `di.g_2.f(this$0, "this$0")` before using it. The helper probably throws when the value is null and names the parameter in the message. Its name hides that, and the same pattern repeats across many listener classes. I want each call to read as what it is: `Intrinsics.checkNotNullParameter` with the same two arguments. The label strings, such as "this$0", stay exactly as they are, so any failure message keeps naming the same parameter.

This file calls the helper fully qualified, so it only needs the `kotlin.jvm.internal.Intrinsics` import added. Files that import `di.g_2` directly need that import swapped. Every other call site in the project also needs converting, and I still need to check whether `di.g_2` has any other members still in use before anyone thinks about deleting it. A test should pin down that a null owner still fails fast before the listener body runs.